The dialog fields in the ringtone screen are named misleadingly. The Report dialog is stored in a field named as if it were the download dialog, and the real download progress dialog sits in a second field with a "2" suffix. The player screen uses the same "2" name for its download dialog, which it shares with its download helper functions. This makes it easy to dismiss or reuse the wrong dialog when editing either screen. I want each field's name to match the dialog it holds, with the same name used on both screens. Nothing the user sees should change.

In RingtoneActivity, `Report` builds a MaterialAlertDialogBuilder dialog and assigns it to `donwloadAlertDialog`. The success branch of the report callback, `onFailure` and the Cancel button all dismiss it through that field. After `show()`, `reportEdit` is looked up on that same dialog. The download task's `onPreExecute` puts its non-cancelable "Please Wait" dialog into `donwloadAlertDialog2`, and `onPostExecute` dismisses it if it is showing. The code works, but the names point the wrong way: the field that sounds like the download dialog holds the report dialog.

PlayerActivity already has this right for reporting. It has a private `reportAlertDialog`, and its download progress dialog lives in a public `donwloadAlertDialog2`. That field is public because `onDownloadPreExecute` and `onDownloadPostExecute` reach it as `activity.donwloadAlertDialog2`. I plan to use PlayerActivity's scheme. Both screens will call the report dialog `reportAlertDialog` and the progress dialog `donwloadAlertDialog`. That is a smaller, more consistent move than making up new names for both activities. I keep the existing "donwload" spelling on purpose, so the fix stays a pure rename and doesn't turn into a wider spelling pass.

Order matters in RingtoneActivity because one of the target names is the current name of the other field. I first move every use of `donwloadAlertDialog` inside `Report` over to `reportAlertDialog`. That covers the assignment, the two dismiss checks in the callback, the Cancel listener and the `findViewById` for `reportEdit`. Only then do I rename `donwloadAlertDialog2` to `donwloadAlertDialog` in the declaration, `onPreExecute` and `onPostExecute`. Doing it the other way round would briefly merge the two fields, and a report use could end up pointing at the progress dialog.

In PlayerActivity the rename has to reach the declaration and the builder call inside the `MainScope().launch` block. It also has to reach the dismiss checks in the failed-download branch, the contact-picker branch and the `else` branch, plus the nested check near the later error toast. In the helper files, `onDownloadPreExecute` assigns the field and `onDownloadPostExecute` reads it in the early failure path and in the TONEDOWNLOAD and SETCONTACT branches. Those must change together with the activity or the Kotlin won't compile. I'll search the project for any remaining `donwloadAlertDialog2` references, since other files probably still refer to it.

The behaviour has to stay exactly the same. Every null-and-showing check stays. The progress dialog remains non-cancelable. The report field is still assigned before `show()`, and `reportEdit` is still resolved afterwards, because the custom view is only inflated once the dialog is shown. Neither activity gains or loses a dismiss call. Each reference just points at the field whose name now describes it.

This is a rename, so the main check is that the project compiles, with no stray `donwloadAlertDialog2` left. A behavioural test should confirm that on the ringtone screen the Report dialog closes on a "success" response, on failure and on Cancel. It should also confirm that the download progress dialog appears in `onPreExecute` and is gone after `onPostExecute`. On the player screen, the progress dialog should close on a failed download, before the contact picker opens, and in the remaining branches. Most importantly, opening a report while a download runs must not dismiss the progress dialog, and the reverse must hold too.